Several files import views.ViewUtils twice, once plainly and once under an alias such as InsetsViewUtils, ViewExtensions or ViewHelpers. The same helper ends up with two names, which is confusing to read. Every call site should use the single name ViewUtils, and behaviour must stay the same.

In FilterOrdersCouponFragment, views.ViewUtils is imported plainly and again as InsetsViewUtils. Most calls go through ViewUtils, but applyInsets on the recycler view wrapper goes through the alias. The alias points to the same object, so it adds no meaning and makes the code look as if a second utility class exists. The other fragments and card widgets follow the same pattern with InsetsViewUtils, ViewExtensions or ViewHelpers. I'll drop each aliased import and change its call sites to ViewUtils. I won't do the reverse and keep an alias while dropping the plain import, because the plain name is already the one most callers use.

Files that used a different alias, such as OnboardingLoginFragment, also call ViewUtils directly (addSafeInsets, for example). So they probably already have a plain import, but I need to check each one so nothing is left unresolved. The same goes for the remaining files that carry an aliased import. This is purely a naming cleanup: the methods and their arguments stay the same. The compiler is the real check here; no new test is needed beyond confirming that the build succeeds and the existing tests pass.